The combat tests build enchanted armour and weapons by hand. Each time they create the item, wrap a single enchantment in a map, call addEnchantments and then use the item. That boilerplate appears in several places, and a similar helper already exists but is scoped to the items tests only. All plugin tests should share one way to get an enchanted item, so that test setups stay short, consistent and easy to read. The tested behaviour must not change.

In CombatTest, `armoured` clones a diamond chestplate template and calls `addEnchantments(Map.of(enchantment, level))` on it. `holding` does the same to the main-hand item, but only when `level > 0`. The fall/fire test builds diamond boots with feather falling 4 the same way. ItemsTest already has a static `enchanted(ItemStack, Enchantment, int)` that does exactly this and returns the item. Because it lives in ItemsTest, CombatTest cannot use it without reaching into a sibling test class. I plan to move it up into the shared abstract `PluginTest` base next to `template`, delete it from ItemsTest, and have CombatTest call the inherited version.

Moving the helper into the base means PluginTest needs imports for `java.util.Map` and `Enchantment`. CombatTest no longer needs `Map`. ItemsTest may still use `Map` for other things, so I'll check its imports rather than assume. Its existing calls to `enchanted` should resolve unchanged through inheritance. The helper mutates the item it is given and returns the same instance. That is fine because `template` already hands back a clone of the `Utils.map` entry and the boots are a fresh `new ItemStack`, so no shared template gets polluted.

The one edge case is `holding`. With level 0 it must not enchant at all, since `Map.of(enchantment, 0)` passed to `addEnchantments` is probably rejected or at least changes the item. I'll keep that guard as a ternary that passes a plain `template(material)` when the level is not positive. No new tests are needed. The existing combat and item assertions, such as the fall damage of 10 versus 17.5 with protection, should pass exactly as before, and that confirms the refactor keeps behaviour intact.